The preferences test class contains a set/get/remove round-trip test for PUSH_HOUR_KEY that is no longer wanted in the suite. It should be dropped, leaving the deprecated-API test intact, so the Robolectric suite stays focused and its imports stay clean.

Today PreferencesUtilsTest has a setGetRemove test. It writes 9 under PreferencesUtils.Keys.PUSH_HOUR_KEY and reads it back. It then removes the key, asserts that contains reports false, and checks that get with a default of 18 returns 18. This is part of a wider trim across the test suite. The same effort drops a Realm persistence round-trip test and the Fresco setup in the bindings inflation test, so I am removing this round-trip test rather than rewriting it.

Removing the test leaves assertFalse with no users in this file, so that import has to go. assertEquals and assertTrue probably still serve the remaining deprecated-preferences test, which uses SharedPreferences, PreferenceManager and ShadowLooper, so I keep those imports. That test and the app field stay as they are. There is nothing new to pin down. I only need to confirm the class still compiles under Robolectric and the remaining test still passes.